The tax-code service class has several spots where values read from entry collections and the payment plan row list are explicitly cast to the type they already are. The casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the loops harder to scan when someone checks how tax lines, tax detail sub-entries and plan rows are filled. I want these needless casts cleaned up so the class reads plainly and builds without those warnings. Behaviour must not change in any way: same rows, same values, same order.

The class walks several collections by index. It writes tax amounts and adjustment amounts onto detail entry rows. It rebuilds tax detail sub-entries from tax lines. It sets tax per detail entry using the code, category and rate maps. It computes amounts from tax rate, quantity and discount mode. It also builds plan entries from a list of plan rows. At each of these spots the element is fetched with a cast. The detail and tax detail rows come through get(i) or addNew() and are cast to DynamicObject. The plan row comes through planRows.get(i) and is cast to PlanRow. The result is then assigned to a variable that is already declared with that exact type.

My understanding is that the entry collections are typed so that get and addNew already return DynamicObject. That fits a DynamicObjectCollection that is a list of DynamicObject. I also expect planRows to be a List<PlanRow>. If so, every one of these casts is a no-op the compiler flags as redundant, and that is the whole reason for the warnings. Before I drop a cast, I still need to confirm the declared types of detailEntryCollection, taxDetailEntryCollection and planRows in each method. If any of them turns out to be a raw list or is declared as a wider type, removing its cast would break compilation. In that case the right fix is to give the variable a proper generic type instead of keeping the cast.

I am choosing to delete the casts rather than silence the warnings with a suppression annotation. A suppression would hide the noise but keep the clutter, and it could also hide a genuinely unsafe cast added later. Tightening the types further, or swapping the index loops for enhanced for-loops, is also possible, but I am leaving that alone. Several of these loops depend on the index: one pairs taxLineList.get(i) with the row at i, another pairs taxAmountLineVo.get(i) with a sub-entry, and setDetailEntryTax is passed i itself. Changing the loop shape would risk breaking that pairing, which the comments describe as positional.

On edge cases, a cast on an already correctly typed value never throws, so removing it changes nothing at runtime. The loop bounds stay exactly as they are. The comments note two things that keep working the same: rows beyond the list's length keep their old values, and an empty amount leaves s_tax untouched. Those come from the bounds and the EmptyUtils.isEmpty check, which I am not changing. The rounding of planAmt with amtPrecision and RoundingMode.HALF_UP is also unaffected. No other file needs to change, because nothing about the method signatures or the types the methods use changes.

For verification, the main check is a clean compile with the redundant-cast warnings gone for this class. Beyond that, the existing tests, or new ones if coverage is thin, should confirm a few things. Tax amounts must land on the matching detail rows by position. Empty tax lines must be skipped when building sub-entries. An empty amount must leave s_tax as it was. Plan entries must get the same due dates and rounded amounts as before.